On screen test2, step 17 of the quiz behaves differently from the steps around it. When the counter in Label2 reads 17 and the player presses the matching button, the screen moves to step 18. It sets the counter to "18", shows 38.jpg and relabels the four buttons. It does not clear Label3, though, so an earlier "Wrong" stays on screen. It also does not reload either ad banner. Step 17 should act like the other correct-answer steps: clear the feedback label and refresh both banners, so every question of the quiz reads and behaves the same.

In this handler each branch checks whether Label2's text equals a step number using yail-equal?. The branch just before step 17 ends by calling LoadAd on AdMobBanner1 and then returning the result of LoadAd on AdMobBanner2. The step-17 branch sets Label2 to "18", Image1 to 38.jpg and the four button texts. It returns the result of setting Button4's text, and its comment says Label3 and the banners are left alone. Any "Wrong" from a bad press before this one therefore survives into question 18, and the ads are not refreshed on this step.

The cause is a missing tail on this one branch, not shared logic. I will keep Button4's assignment as a plain statement. After it, I set Label3's Text to "" with the same setAndCoerceProperty$Ex call and text type as the rest. Then I call LoadAd on AdMobBanner1 and return the LoadAd call on AdMobBanner2, as the branch above does. I could factor the shared "advance" tail into a helper, but every other branch spells it out inline. Matching that pattern keeps this branch easy to compare against its neighbours and limits the change to one spot. The comment also changes so it no longer claims Label3 and the banners are left as they are.

The return value changes from the property-set result to the banner call's result. That should be fine, because the neighbouring branch already returns that. Whether any other step has the same gap still needs a look. The fall-through that sets Label3 to "Wrong" for steps not in Button4's list stays unchanged.

A test should drive test2 to step 17 with a wrong press first, so Label3 shows "Wrong". It should then press the right button. Test2Test's answer key lists 4 for step 17, so presumably the right button is Button4. After the correct press, the test should check that Label2 is "18", Image1 is 38.jpg, the four button labels match, and Label3 is empty. A shared quiz-screen test that walks every step through both screens' keys would probably cover this uniformly.